On the rules list, tapping a category header row (for example the "general" or "signs" section title) still tries to open a PDF viewer, even though headers have no document. Tapping a header should do nothing, and only real document rows should open a PDF.

In RulesFragment's onItemClick, a position that is neither a general theory item nor a sign item falls into the else branch. That branch only logs "onItemClick: it's a category" and then execution continues to viewPdfFile(fileName). So a header tap still launches the PdfView activity, probably with whatever fileName held by default. The smallest fix is an early return inside that else branch. That keeps the existing position arithmetic for theory and signs items exactly as it is. Restructuring the whole branch or moving viewPdfFile into each case would also work, but it would touch more code for no gain.

The test should click both header positions, 0 and general + 1, through list.performItemClick. After each click it should assert that shadowOf(activity).getNextStartedActivity() is null. The existing openedFile assertions for the real rows stay, so they still show that item taps open the right paths.